In GetTokenHandler, the private methods requestToken and markNewTokenEvent take the token cache key as a parameter named only "k". A neighbouring registration check in the same class already names this value "key". The one-letter name hides what the value is, since it goes into the token cache, the new-token check and the token sync. It also makes the class inconsistent. The parameter should be called "key" in both methods, and behaviour should stay exactly as it is today.

Today requestToken(Context, TokenReq, String k) passes k three ways. It hands it to markNewTokenEvent, saves it through TokenCacheStore.saveToken alongside the subject id and a key built by TokenUtils.buildKey, and passes it to TokenSyncHelper.sync with the responder. markNewTokenEvent(String k, String subjectId) uses it to look up getCachedToken. When the push connection is not connected and nothing is cached for that key and subject, it sets the force-connect skip flag. The code a little further down that picks between registeredFromDb and registeredFromSp already takes the same kind of value as "key", so "k" is the odd one out.

I will rename the parameter to "key" in both methods and update every use inside them. There is nothing to decide about a different approach: these are private methods, so callers see no change to their signatures, and Java parameter names do not affect behaviour. The only thing to check is shadowing. I need to confirm that no field or local already called "key" sits in the scope of those two method bodies and would be hidden or clash. Inside requestToken, "key" must not be confused with the key built by TokenUtils.buildKey. That value stays an unnamed argument, so the two remain separate. The log messages and the condition around setForceSkip stay as they are.

No other file needs to change. Existing tests of the get-token path should pass without edits. The behaviour they should keep pinning down is this: the same key reaches saveToken, getCachedToken and sync, and the force-skip flag is set only when the connection is down and no token is cached for that key and subject.